When a player leaves a match mid-over and picks it up again through the menu's Continue, the bowler can be credited with a maiden over even though runs were scored earlier in that over. For example, a four followed by five dots counts as a maiden if the game was reloaded partway. Restored matches should not award maidens for overs that conceded runs.

Restoring a running match goes through loadSavedRunningMatch, which asks DataManager to load the current saved match. That restores the balls of the over in progress into thisOver, but the running total thisOverRun, which the maiden check probably reads at the end of the over, starts from nothing. Runs scored before the reload are lost to that check, so an over that began with a four can still be recorded in maidenOvers. Rather than saving and loading the run total as a separate field, I will recount it from the stored deliveries: after loading, I add each ShotTiming's getScoredRun to thisOverRun. That keeps a single source of truth. I still need to check whether thisOverRun is reset before this point on reload, otherwise the recount would add onto an old value.

The test plays a four and four misses, calls loadSavedTournament the way Continue does, then bowls a final dot. It asserts that the bowler has six balls delivered and zero maiden overs.